SpeedTest sets up its HTTP client and requests with a chain of single-letter method calls on the OkHttp builders, responses and Okio sources. Nobody can tell from reading it which timeouts, redirect rules, HTTP methods or headers are in effect. The calls also probably do not match the library's public API, which blocks building and running the app under Robolectric. I want the class written against the standard OkHttp/Okio method names so that it reads clearly and compiles. The speed test's behaviour must stay exactly as it is today.

SpeedTest builds one shared OkHttpClient in its constructor. The chain is three boolean setters (O, g, h, all true), then c with config.durationSeconds + 15 seconds, d with 7 seconds and N with config.durationSeconds + 15 seconds, and finally builder.a(). The latency hop derives a second client through client.y(). The HEAD probe and the download loop build requests with h(url), b() or c(), and d(name, value). Responses are read through e(), m(), B(...), P(), i0() and e0(). Bodies are read with source.R(buffer, n), and the buffer is emptied with buffer.h(). The only readable calls are protocols, connectionPool, newCall and close. Everything else is opaque, and I doubt it resolves against the OkHttp and Okio artifacts the project depends on.

To rename things correctly I work out what each call means from how it is used. d(7L, SECONDS) appears again on the measurement client next to the comment about fresh connections, so it is connectTimeout. The two duration-based timeouts become callTimeout and readTimeout. The three booleans become retryOnConnectionFailure, followRedirects and followSslRedirects. The measurement client sets the redirect pair to false, which fits the code reading the Location header itself. The headRequest variable uses c(), so c() is head() and b() is get(). d(name, value) becomes header. On Response, m() is code() and B is header(name). P() guards reading Content-Length and becomes isSuccessful(). i0 and e0 are the sent and received timestamps that feed the fallbacks. R is read, checked against -1 for end of stream, and h() on the buffer is clear(). b(null) and f(lambda) on the client builder become cache(null) and eventListenerFactory.

I only rename the calls. Wrapping the client in helpers would change more than needed, and so would moving to another HTTP stack, and neither would fix the core problem. Every argument, timeout expression and comment stays in place. So do the http11Only branch, the zero-idle ConnectionPool, the HTTP/1.1-only measurement client, the Range "bytes=0-0" plus Connection: close trick, and the offset formula (attempt * 9973 + random.nextInt(4096)) % maxOffset.

There are a few places where a wrong mapping would fail quietly. Using header instead of addHeader replaces any earlier value, but each header name is set only once per request, so the result is the same. Getting connectTimeout and readTimeout backwards would give downloads a 7-second read limit and cut long tests short. The body() null checks stay, and so does the rule that responseCode and the transport timestamps are read before response.close(). The 256 KiB read chunk, the buffer clearing after each read, and the maxBytes cap with 0 meaning no cap all keep the same logic.

Other classes that talk to OkHttp probably use the same kind of unclear calls and still need a look. The Robolectric start harness that launches MainActivity depends on the whole app compiling. The helper classes arriving with it, such as the URL normalizer that adds http:// to bare hosts, probably feed addresses into SpeedTest but do not change its calls.

A test should fix the client configuration. The connect timeout should be 7 seconds and the call and read timeouts durationSeconds + 15 seconds. Redirects should be followed on the main client and not followed on the measurement client. Only HTTP/1.1 should be used when http11Only is set. Against a local mock server, it should check that the latency request is a GET carrying Range "bytes=0-0" and Connection: close. It should check that the HEAD probe's Content-Length leads to a "bytes=offset-" Range header on the download, and that the redirect Location and response code are captured.